In the non-tree single-select list of money types, picking an item can leave a second item still marked as selected. The select loop stops at the first matching name, so later items keep stale selection flags. After a toggle, only the tapped item should stay selected.

Right now controlCarsSelectedNoTree walks allSaveData, sets each item's isSelected to false, and when an item's name equals the passed position it sets isSelected to the inverse of isSelect and breaks. Because of the break, every item after the first match keeps whatever flag it had. If an earlier selection sat further down the list, two items end up selected, which breaks the single-select rule. I drop the break and keep looping so every item is cleared. I use a matched flag so only the first name match gets the toggled value. Simply removing the break would also toggle any later items with the same name, and then one tap could select several entries.

Edge cases: with no match, everything is cleared. Duplicate names toggle only the first one, as before. A test should select an item near the end, then one near the start, and assert that exactly one item is selected.